A VIEW intent whose URI has no path segments, such as a bare scheme and host, crashes the deeplink router instead of being rejected. The router should quietly decline such intents. Separately, cancelling routing from another thread is not reliably seen by the routing code, so navigation can still happen after a cancel.

The validation function checks that the action is ACTION_VIEW. It then calls `uri?.pathSegments?.first()` and compares the result to "open". The safe-call only guards against a null uri or a null segment list. An empty list still reaches `first()`, which throws NoSuchElementException, so a link with no path kills the handler. Switching to `firstOrNull()` makes an empty list yield null. Null is not "open", so the function returns false, the same as for a null uri. The later `size < 3` check stays as it is and still rejects "/open" or "/open/meeting".

The `cancelled` flag is set by cancel() and reset by each handleIntent, and it is read after the sync wait, probably on another thread. Without `@Volatile` that thread may never see the write, so I am marking the field volatile. A test should check that an empty-path URI returns false without throwing, and that "/open/meeting/42" is still accepted.